When the backing data of a ViewRecyclerPagerAdapter changes and the pager destroys a page before its holders are rebound, the wrong page's view can be released and recycled. The view that is still visible can then be reused for another page. The adapter should always release exactly the page the ViewPager asks it to destroy, whatever the stored positions say after a data change.

Right now destroyItem walks mActiveHolders and picks the first holder whose getAdapterPosition() equals the position argument. That stored position is set in instantiateItem just before binding, and nothing updates it when the data changes. So after a notifyDataSetChanged, the position the pager passes to destroyItem and the positions held by the holders can disagree. The loop then removes and recycles whichever holder happens to carry that stale number. If two active holders share a position, only the first one found is released. The pager already hands me the exact object it wants gone, which is the root view that instantiateItem returned. Matching on that identity, with getRootView() != object, is correct by construction, and I avoid having to keep every holder's position in sync with data changes.

The position field stays, since instantiateItem still sets it and subclasses probably read it. Its comment and the instantiateItem comment should no longer say destroyItem depends on it. The break is kept because each root view belongs to a single holder. I should still check that instantiateItem really returns getRootView(), because otherwise nothing would ever match. A test should change the data so positions shift, destroy one page, and assert that the holder owning that exact view is the one recycled and passed to onViewRecycled, and that the others remain active.